The settings code in this class spells every SharedPreferences key as a raw string, for example "pref_username" and "pref_custom_messages". Each key appears in several places: the property setters, the routine that loads settings, the routine that saves all of them, and the per-key upload. One typo in any of these would quietly read or write the wrong entry, and the default connection mode is a bare 0. The keys and that default should come from the project's shared definitions, so this class stays consistent with the rest of the app. Settings users already have saved must keep loading unchanged.

Right now each persisted setting in DataModule is addressed by a string literal. The username setter calls uploadSettings("pref_username"). The connectionMode, deviceName, deviceAddress, authDevices, locations and messageGroups setters do the same with their own literals. The load routine reads those same strings from the "settings" SharedPreferences file. The save-all routine writes them back. uploadSettings matches on the incoming key with a when block and then, in the JSON branches, repeats the literal a second time in putString. So any one key shows up four or five times in this class alone.

That spread is the whole problem. Nothing makes the setter's string match the string in the when branch. A typo in a setter would make uploadSettings match no branch and write nothing. A typo in the load routine would read back an empty default. Neither would fail loudly. The bare 0 default for connectionMode also hides what the value means.

The project already has named constants in com.peldelix.vms: SETTINGS_USERNAME, SETTINGS_CONNECTION_MODE, SETTINGS_DEVICE_NAME, SETTINGS_DEVICE_ADDRESS, SETTINGS_AUTH_DEVICES, SETTINGS_LOCATIONS, SETTINGS_MESSAGE_GROUPS and CONNECTION_MODE_BLUETOOTH. This file imports CONNECTION_STATE_NONE from the same package. So I'll import these and use them everywhere. I won't add a private key table inside DataModule, because that would keep a second source of truth beside the shared one. I'll also keep the explicit when dispatch instead of switching to something reflective, so the mapping from key to field stays obvious. In the when block the constants work as branch conditions. Inside the JSON branches I could write `it` the way the scalar branches do. Using the constant is just as clear, so I'll use it.

The real risk is persisted data. Existing installs already have entries stored under the old literals. Each constant has to hold exactly the old string, or users lose their saved settings on upgrade. The message groups key needs the most care, because its constant is named SETTINGS_MESSAGE_GROUPS while the stored key is "pref_custom_messages". I still need to check what that constant actually holds. The same goes for CONNECTION_MODE_BLUETOOTH: it replaces the 0 default, so it should probably equal 0. Otherwise a fresh install, or one with no stored mode, would start in a different mode than it does today. I'll check both definitions before relying on them.

The behaviour around the change stays as it is. If MainApplication.instance is null, both load and save still return early. Gson still gets an empty string when a JSON key is missing. The identity comparisons in the list setters are untouched. No other code file needs to change, though other callers of uploadSettings that pass raw strings are worth a quick search.

A test should pin down that each constant equals the literal it replaces, including "pref_custom_messages", and that the connection-mode default is still 0. A round-trip test would add more: write values through each setter, reload from the same preferences, and check every field comes back. That would catch any key that the setter, the uploadSettings branch and the load routine disagree on.